The coupon menu (優惠券) cannot be reached from the app's home menu, and nothing else in the app opens it. So residents have no way to browse coupons by kind or look at their saved ones. The home menu should offer a 優惠券 entry that opens the coupon category menu.

The home activity builds its menu from entry(label, class) calls. It already lists the performances (Myfare_butler_art_0cata) and housekeeping (Myfare_butler_ass_1cata) menus as a stopgap, with a comment tying them to issue 11 until the butler ring menu from issue 13 opens them. The coupon category activity, Myfare_butler_cou_1cata, has no entry at all. Nothing in the code starts it, so it is unreachable. Adding it the same way as its siblings keeps the stopgap uniform. I also extend the comment to say that nothing opens the coupon menu. Wiring it into the ring menu is a larger job that belongs to issue 13.

Reaching the coupons brings a bug into play in Myfare_butler_cou_backdetail. For a favorite, g_datetype is set to "0" on both branches, so the date type passed in with the intent is ignored. When g_favorite is "YES" it should read the "datetype" extra instead. The test should go home menu → 優惠券 → a kind button → list, and pin the row count and the shop/offer text for each kind. It should also cover the saved-coupon path.